The inner date-picker listener class in DeadlineViewActivity is named with an "m" prefix, which reads like a member-field name rather than a class name. Rename it so it follows normal Java class naming, keeping the date-picking behaviour exactly as it is.

Inside DeadlineViewActivity there is a non-static inner class, mDateSetListener, that implements DatePickerDialog.OnDateSetListener and handles onDateSet. setDate(View) builds a DatePickerDialog with a new instance of it, passing year, month-1 and day, because the dialog's months are zero-based. The "m" prefix is the member-variable convention, so on a type it misleads anyone reading the constructor call into thinking it is a field. The fix is a rename to DateSetListener with no change to the body or the dialog arguments.

The class is package-visible, so I still need to look at whether anything else in the package refers to mDateSetListener. No other code files change, though, and the only use I know of is in setDate, which I update alongside the declaration. An anonymous class would also remove the naming problem, but it means a bigger restructuring for no gain in behaviour. There is nothing new to test beyond compiling and checking that picking a date still updates the deadline.